The marriage report's parameter builder still uses DTO types and helpers that the rest of the report code no longer shares. Distance, key years and marital-status handling need to match the other report views, such as the summary and the key-year chips, so that the AI "ask" scene gets the same distance text, key years and status as the screen shows. This matters because a mismatch would send the assistant a different context from the one the user is reading.

Today ReportBuilder reads minevoReportDto.distance as a MinevoDistanceDto and takes its text, skipping it if null or blank. It gets key years from keyYearInfo().years(), and when the set is not empty it sorts them and joins them with commas into "keyYears". It maps the raw marital status through MaritalStatusLookup.resolve before switching on the ordinal, where ordinal 2 gets the follow-up question set. Elsewhere the distance field is now a MinevoLabeledTextDto with a text field, SummaryAction already reads it that way, and the key-years chip item goes through resolveYingqiTimeline(). So this builder is out of line with the rest and probably no longer compiles against the DTO.

I'll switch the distance local to MinevoLabeledTextDto. The null and blank checks on text stay as they are. Key years will come from resolveYingqiTimeline().getPositiveKeyYears(), so the "keyYears" parameter matches what the timeline shows. I'm not rebuilding the set by hand from sections, because that could drift from the chips. Status normalization moves to AppHelpers.normalizeStatus, the same helper ReportGenerator uses, so both agree on the status code.

Edge cases: an empty key-year set must still leave out "keyYears". The sort keeps {2027, 2025} as "2025,2027". A null or blank distance must not add a parameter. An unknown status has to normalize to something whose ordinal falls through to the default questions. Tests should pin the sorted join, the omitted keys, and the ordinal-2 question choice. I should also check whether getPositiveKeyYears drops years that the old keyYearInfo included.